The parcel factory rebuilds CleverTap in-app notifications and inbox messages with enum types that do not line up with the SDK classes it works on. The in-app branch casts to a bare `InAppType`, which has no import. The inbox branch uses `inbox.InboxMessageType` and writes to the field `p` on `CTInboxMessage`. This should resolve against the SDK's own in-app and inbox type enums and the inbox message's type field, so that both records compile and read back correctly from a parcel.

Right now the in-app notification branch reads a value into `cTInAppNotification.r` and casts it to `InAppType`. No import covers that name, so it depends on something outside the SDK package, or it does not resolve at all. The inbox branch casts to `inbox.InboxMessageType`, which sits in an odd top-level package, and stores the result in `cTInboxMessage.p`. The types and fields the CleverTap classes expect are probably `CTInAppType` in `com.clevertap.android.sdk.inapp` and `CTInboxMessageType` in `com.clevertap.android.sdk.inbox`, and on the inbox side the field is probably named `type`. I should check that field name on `CTInboxMessage` before I rely on it.

The fix is to import those two SDK enums, cast to them, and load them through their own class loaders in `readValue`. I also drop the stray `inbox.InboxMessageType` import. One option is to keep the old names and add aliases, but that leaves two competing enum types for the same data, so I won't do that. The comment in this file stresses that reads must stay in write order, because one skipped or reordered read shifts every later value. So I only change the cast target and the assigned field. The position of each `readValue` call and the marker-byte list logic around it stay where they are. Callers or writers that still refer to `InboxMessageType`, `InAppType` or `cTInboxMessage.p` elsewhere probably need the same rename, and I need to look at them.

A test should write a `CTInAppNotification` and a `CTInboxMessage`, each with a non-default type, into a parcel. It should then read them back through this factory and assert that the type field comes out as the same `CTInAppType` or `CTInboxMessageType` constant. It should also check that the fields read after the type still match, which shows the read order did not shift.